In the feeding group settings dialog, saving fails with a "breastfeeding amount" error even when breastfeeding is not ticked, if the hidden amount field is empty or invalid. Also, values typed with a comma decimal separator, such as "1,5", are rejected. Saving should only require a valid amount when breastfeeding is selected, and should accept comma decimals.

Right now the dialog parses mEtBreastMl into mBreastMlPerMinutes every time. An empty or non-numeric value becomes -1, and then the "<= 0" check raises the error and the fail_toast_breastfeeding_amount toast no matter which feeding types are ticked. So a user who only uses other types can't save if that hidden field holds junk. On top of that, Float.parseFloat rejects a comma, which is the decimal separator on many locales' keyboards.

I'll keep parsing the field unconditionally, but first swap ',' for '.'. Then I'll branch on mRbBreastfeeding.isChecked(). When breastfeeding is not ticked, I restore mOldBreastMl so a bad value is neither validated nor saved. I'll update the comment to describe this. Tests should cover four things: unticked breastfeeding with empty text saves and keeps the old amount, ticked with "1,5" parses to 1.5, and ticked with "0" or empty still shows the error.